The version info handler loops over the component list through an unchecked double cast. A non-QAComponent element would fail only inside the loop. Now that the registry's list is properly typed, the loop should use it directly, without the cast or warning-prone code.

Right now the loop in VersionInfoHandler takes qaComponents.getComponentList(), casts it to List<?> and then to List<QAComponent>, and iterates. That cast is unchecked. If an element were not a QAComponent, nothing would catch it at the cast. The failure would come later, inside the loop, when each element is assigned to qaComponent. The double cast was only needed because the list it worked on was not typed as QAComponent. The same pattern appears in OpenFilesHandler over ResourceUtils.getSelectedResources(). Both are probably being cleaned up because the source methods now return properly typed lists.

I will iterate the returned list directly and drop the explanatory comment and the java.util.List import, since nothing else in the file should need it. I want the compiler to check the element type rather than keep the cast, because the cast hides a problem the type system can catch. I still need to confirm that getComponentList really returns a List<QAComponent>; otherwise this will not compile. The null check on qaComponents stays as it is. A test should check that versionInfo gets one name-to-version entry per registered component, in list order.